The flag that tells a set block whether its series are hidden is called "isExpanded". In practice it is true when the set is collapsed and its rows are left out. That is backwards and invites bugs. The flag should carry a name that matches its meaning across the block components and their callers, with no change in behaviour.

In SerieFilterListItem the parameter isExpanded gates the series row with `if (!isExpanded)`, so the row is drawn only when the flag is false. SerieFilterList passes isHide into it. BlocHeader shows VisibilityOff when the flag is true, and BlocFooter picks the 6.dp gap over 12.dp when it is true. Even the header file's own comment says the flag "is true while the whole set is hidden". The name says the opposite of what the code does. Anyone who reads `!isExpanded` as "collapsed" will wire it wrong.

I'll rename the flag to isHidden and keep the polarity. The other choice, keeping "expanded" and inverting every condition and caller, would touch logic and risk regressions. The rename changes only identifiers and comments.

Every named-argument call site has to follow: SerieFilterList, BlocListItem's `isHidden = false` and the BlocFooter call. I also need to update the comment in SerieFilterListItem about collapsed blocks. Any other callers or previews probably need a look too.

A test should pin down that a hidden item renders the header and footer without the series row, and that the VisibilityOff icon appears when isHidden is true.